In the labour-service person picker, unticking a person does not always remove them from the shared selected list, so deselected people can still show up as chosen. Deselecting should reliably drop that person from the selection, even when the stored entry is a different object for the same person.

On a click, the adapter flips isSelect on list[position]. If the item ends up selected it calls LabourServiceUtils.setOneSelect; if not, it calls LabourServiceUtils.personList.remove(list[position]). That remove relies on equality with the exact entry held in personList. If the person bean has no equals based on its id, and the list rows come from a fresh load, then the row object and the stored object are different instances. In that case remove finds nothing, and the person stays in the shared selection. The row's icon still switches to unselected, so the screen and the list no longer agree.

I'll remove by identity of the person rather than by object, using removeAll with a match on id. This also clears any duplicates for that id that may have built up. The other option is adding equals/hashCode to the bean, but that would change behaviour everywhere the bean is compared. I should probably check whether setOneSelect dedupes by id in the same way. A test should select a person, rebuild the list with new instances of the same people, deselect them, and confirm personList has no entry with that id.